Several test classes each carry their own copy of the same two helpers. One waits for an alert dialog carrying a given message. The other measures and lays out a RecyclerView so its rows exist. The copies have drifted: some match the message exactly, some by substring, some skip progress dialogs, and screen sizes differ. The tests should share one consistent version in the common test base.

Today ContactsTest has waitAlert, which excludes ProgressDialog and compares the message exactly. InscriptionSteps has waitForAlert, which also compares exactly. RecoverPasswordTest has alertSaying, which checks with contains. DashboardTest and InscribeTest inline their own waitFor on ShadowAlertDialog.getLatestAlertDialog. Layout is copied too, at 1080x1920 in ContactsTest, 480x4000 in InscriptionSteps and 480x800 in NotificationTest. I'll put alertSaying and laidOut in AppTest as protected static helpers and have each test call them.

For alertSaying I'm choosing a substring match on the latest alert's message instead of the ProgressDialog instanceof check. A progress dialog that shows first simply won't match the text, so waiting for the text covers that case. Wrapping the message in String.valueOf keeps a null message from throwing. laidOut uses the tall 480x4000 screen, so long lists have every row laid out; the ContactsTest and NotificationTest sizes change with it. The existing assertions on button clicks and row contents should still pass, even though the shared helpers do not behave exactly the same as every copy.